DRM license requests are reported wrongly in two ways. The debug log line never shows the license URL. Response interceptors receive the DRM response with the wrong request type code. That breaks interceptors that filter or handle DRM license responses by type.

The log call passes "DrmCallback" to Timber.d as the format string and the concatenated message containing the URL as a format argument. Timber uses the first argument as the message, and it has no placeholder, so the logged text is just "DrmCallback" and the URL is dropped. It is also not tagged as intended. I will set the tag through Timber.tag("DrmCallback") and log the URL with a %s placeholder. This keeps lazy formatting instead of string concatenation. The URL is the one after the fallback to drmInfo.url, so an empty override still logs the real target.

The ResponseInfo built for the response interceptors uses type 3. That number probably belongs to a different request kind, and the DRM license code is probably 4. I still need to check the type constants shared with the request-interceptor path so both sides agree. The original URL, headers, status code and body passed in stay the same. A test should check that a response interceptor gets type 4 with the unrewritten URI. If practical, it should also check that a planted Timber tree sees the "DrmCallback" tag and the URL.